In the notice detail screen, the local variables that build the WHERE clauses for the notice and notice icon lookups are named roomConditionList and roomConditionList2. Nothing in that code concerns rooms, so the names mislead anyone reading it. Give them names that describe what they hold. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In the method that loads a notice by noticeId, I build a single-element list holding "ID = ?" and pass it with selectArgList to dbAdapter.getNotice. When the notice has a nonzero icon code, I build a second list holding "CODE = ?" and pass it with selectArgList2 to getNoticeIcon. Both lists are named roomConditionList and roomConditionList2. The "room" prefix probably came over from a classroom query elsewhere, and it suggests a link that doesn't exist. The argument lists are already plain selectArgList and selectArgList2, so I'm renaming the conditions to conditionList and conditionList2 to match. I'll keep the numeric suffix rather than a more descriptive name like iconConditionList, because the two lists should stay visibly paired.

This is a pure rename of locals. The conditions, the arguments and the calls stay the same. So do the null and empty checks that show a dialog when the notice is missing, and the branch that sets noticeIcon to null and calls setView when no icon row matches. Nothing outside the method refers to these names. The other activities in this cleanup get similar renames or inlined booleans that I check separately. No new test is needed. The existing behaviour still deserves a check: a present notice with and without an icon, and a missing notice id that leaves noticeId unchanged. The code must also still compile with the renamed locals.